The log reporter decides whether an upload succeeded by comparing the response status to a bare 200. Across the library, several checks like this use unexplained literal numbers. The reader should be able to see what each value means without looking it up, and behaviour should stay exactly the same.

In processAfterReportInternal, the reporter treats a null response or any status other than 200 as a failed upload. It then walks reportingFileList to clean up or keep the files. The literal 200 is correct, but the code never says what it stands for. The same bare 200 probably appears wherever responses are checked, so this is part of a wider sweep of magic numbers in the library, not a fix here alone.

I will compare against HttpURLConnection.HTTP_OK. It is a standard JDK constant with the value 200, so the condition stays the same, including the null short-circuit. That means adding the java.net import. I prefer it to a private constant in this class, because a private one would just repeat something the platform already names. No new test is needed. Existing tests should still show that a non-200 or missing response takes the failure branch, and that a 200 response does not.